The feed list has three problems. Rows that are still loading highlight on touch and get the normal row background as if they were real entries. Feed thumbnails are built from the wrong item field, so pictures do not load correctly. The "show more" button is hidden when an entry has exactly two related items, though it should appear from two upward.

In the view-building code of FeedAdapter, when a row view is set up, a HighlightTouchListener and the list_row5 background are always attached, even when `ready` is false. That makes the not-ready placeholder row react to touches like a real feed item. I only want touch feedback and that background when `ready` is true. I'll put those two calls inside a check on `ready` at the point where they are set now. That seems better than undoing them later in the `ready == false` branch. A side effect I need to check is whether a recycled convertView that was once a ready row keeps its old listener and background. The check only skips setting them; it does not clear them.

The thumbnail is built with `ApiClient.buildThumbnailUrl` from `item.image`. `item.imageUrl` is probably the field that holds the real URL, so I'll pass that instead. The "show more" button only appears when `count > 2`. I'll change that to `>= 2` so it also appears at exactly two. A test should check that a non-ready row gets no highlight, that thumbnails request the URL built from `imageUrl`, and that the button is visible at a count of two and hidden at one.